In the builders' diary add screen, tapping 创建项目 (create project) in the project picker does nothing. Users who need a project that doesn't exist yet get stuck. Tapping it should close the picker and open the new-project form. Saving that form should bring the user back to the diary list.

AddBuildersDiaryFragment implements a callback, onUnitComing(String unitName), that the project picker popup calls. Today its body is empty, so the picker's 创建项目 entry reaches the fragment and is ignored. The popup probably signals that entry by passing "refresh" as unitName. I should confirm this in the holder or popup code before relying on it. I'll handle only that value, so any other value the callback gets stays a no-op as it is now.

On "refresh" I'll dismiss hyPopupWindow first, so the picker doesn't sit over the next screen. Then I'll open NewAddProjectMessageFragment through FragmentFactory.addFragment, with this fragment as the parent. The new fragment needs to know where to go after saving. I'll pass a "type" argument of "BuildersDiaryListFragment" instead of adding a new callback interface. That new-project fragment probably already branches on "type", but I still need to check that it handles this value. A test should pin down three things: "refresh" dismisses the popup and opens the form with that argument, other values do nothing, and saving returns to the list.